The component views no longer agree on where the model classes live or what their fields are called. Some import from `model.entity`, others from `data.model` or `book.model`. Field names also differ: the image path, the repeat count, the animation type, the behaviour event and target. The image-zoom view should use the single consolidated `com.wellavo.android.model` package and its field names, so the project builds against one model.

Today this zoom view imports ActionModel and ComponentData from `com.wellavo.android.model.entity`. `load()` opens the bitmap stream from `getElement().imagePath`, in both the file-system branch and the context branch. `onAnimationEnd` parses the repeat count from `model.repeatCount`. The model is being consolidated into `com.wellavo.android.model`, where the image location is `fileName` and the repeat count is `repeat`. The sibling views already move to the same names: the wipe and horizontal views read `fileName`, and the gif and counter views read `repeat`. So I keep this file's import paths and field references in step with them. I do not add compatibility aliases on the model, because the other views are moving to the new names anyway.

Behaviour should otherwise stay the same. `load()` still trims the name. `Integer.valueOf` still throws on a non-numeric repeat value. The existing comment still applies: 0 never completes, 1 completes on the first end, and larger counts give x + 1 runs because `playedCount` is never reset. I am not changing that logic here. Any other callers of `imagePath` or `repeatCount` probably still need a look. A test should load an element via `fileName` in both `AppConfig.useFileSystem` modes and check that completion is signalled for `repeat` values of 0, 1 and N.